WidgetCheckTaskHandler's kind 3 needs a session runner that takes a SessionIdentity and a block, and retries when the session is busy. The shared types file has no such runner and no type for the block, so that branch cannot compile. Both types should live in package unnamed beside the kind 2 types.

The file in package unnamed holds the types that WidgetCheckTaskHandler's kind 2 names, such as LazySessionGenerator, whose fields are @JvmField vals. Kind 3 refers to a file-local SessionRunner alias and needs two things. The first is a runner with a suspend runWithRetry taking a SessionIdentity and a block. The second is a block type carrying the runner, the value handed on, a Continuation and an int kind. I add RetryingSessionRunner as an interface, since nothing builds kind 3, and SessionBlockLambda as a plain class with @JvmField fields, matching the kind 2 types.

The handler file needs an import of RetryingSessionRunner as SessionRunner. This file needs imports of SessionIdentity and Continuation. The block's completion stays a nullable Continuation<*> because the block may be built without a caller's continuation. A compile check that the handler resolves SessionRunner.runWithRetry with these argument types is the main thing to pin down.